The message DAO binds lists of message UUIDs into SQL statements, but its loop variables carry meaningless names like str and str2. This makes the binding code harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In MessageDaoImpl, two methods build an IN-list query and bind each entry of uuids into a SupportSQLiteStatement. In the first method, argument 1 is the package, so binding starts at index 2. In the second, binding starts at index 1. Each loop calls bindNull for a null entry and bindString otherwise, then increments index. The loop variables are named str2 and str, which says nothing about their content and makes the two loops look different when they are not. I am renaming both to uuid. This is a purely local rename, so nothing outside the loops changes.

Binding order, the starting indexes and null handling all stay as they are. No test changes behaviour. Existing DAO tests still need to confirm that queries run with a package plus UUIDs, and with UUIDs alone, including a null entry, bind to the right positions. The same naming cleanup probably applies elsewhere in the project, such as a meaningful TAG in AppIconCache and a clearer parameter name in blockAppCoroutine.